The past-challenges year section no longer lines up with the types it relies on, so it probably fails to compile against the current paging base class, adapter and tabbed-fragment APIs. The section's adapter type is declared nullable, the page-loading override takes a nullable token, the empty-state adapter's visibility is set under an old property name, and the year passed when opening a past challenge is the wrong numeric type. The section should build again and keep its behaviour unchanged: paging back one year at a time, stopping at 2011, and showing the empty state when no years exist.

Right now PastChallengesYearSection extends AutoPaginatingSection with a nullable MergeAdapter type argument, and its loadPage override takes a nullable String token. In loadPage, once currentLatestYear is 2011 or lower it calls onSectionDataLoaded(true) and, if the year adapter is empty, turns the empty adapter on through isVisible. The page callback sets the same flag to whether pastChallengesYearAdapter.itemCount is zero. Clicking a year opens PastReadingChallengeTabbedFragment.newInstance with pastReadingChallenge.year passed as-is.

Related files are being tightened in the same way, with explicit generics on BatchTask and BaseTask and a parameterised Section's SectionTaskService, so this looks like the base classes now declare stricter signatures. I plan to follow them instead of adding casts or suppressions. I will make the type argument a non-null MergeAdapter, since the section always holds its own mergeAdapter instance. I will make loadPage's paginationToken non-null to match the override it implements. I will switch the empty adapter to its visible property. At the call site I will convert the year with toLong() for the factory's parameter. Converting at the call is less intrusive than changing the type stored on the past-challenge model, which other code probably reads. I still need to check that the base class really never passes a null token, including on the first page.

No behaviour should change. The 2011 cutoff, the year-by-year paging and the empty-state rule all stay as they are. A test should pin this down. It should check that loading at 2011 marks the section fully loaded and shows the empty state only when no years were added. It should check that delivering a non-empty page hides the empty state. It should also check that the tabbed fragment gets the same year as a Long.